The song screen starts the ads SDK through an opaque call, b.u.a_2.m, with a listener typed as c.b.b.a.a.v.c_2 whose callback method is named a. Nobody can tell what this does or check it against the SDK. It should use the named Mobile Ads initialization API, like the other screens that are being moved over.

In SongActivity's onCreate, after reading the position extra, the code calls b.u.a_2.m(this, ...) and passes an anonymous c.b.b.a.a.v.c_2 whose a method takes a c.b.b.a.a.v.b_2 and does nothing. The intent is plainly to initialize the ads SDK at startup, but these names are unclear, and they won't survive as MainActivity and SongListActivity switch to MobileAds.initialize with an OnInitializationCompleteListener. If this screen stays on the old references, it probably stops compiling once those types are gone from the others.

I am swapping in the public API one-for-one: MobileAds.initialize(this, new OnInitializationCompleteListener()), whose onInitializationComplete(InitializationStatus) keeps the empty body, plus the three imports. Behaviour stays as it is, with initialization fired and the completion ignored. I'm not adding a shared helper, because each of the other screens initializes inline too. A build plus a launch of the song screen, checking that it opens normally, covers it.